The circle post list no longer builds: the shared list adapter and resource-id helpers it depends on have moved to a new API, and this adapter still uses the old names. Separately, tapping an ordinary post does not reliably open its detail screen, because the post id is handed over in a malformed argument string. Please bring the post list in line with the current adapter API and make a tap open the right post's detail page. The upvote count and image previews should keep behaving as they do.

The adapter relies on two base-class or helper calls that have changed. The upvote success handler loops over getList() to find the item whose postId matches the tag on the upvote view and bumps its count. The image-preview loop resolves the three image views through ResIdUtils.getId with names ending in 0, 1 and 2. The sibling fragments are moving to the same new vocabulary: showResult, getPage, convert and bindRecyclerView. So in this file I switch to getItems() and ResIdUtils.getViewId. The loop bounds, the k < 3 cap, the "共N张" label and the dataContents.size() > 3 visibility rule all stay as they are.

The real behaviour bug is in the click handler. When a post has no type of its own, it calls EasyTypeAction.performAction with the "class" type, CirclePostDetailActivity and the argument "postId" + post.getPostId(). That yields something like "postId42" with no separator. The action parser probably expects key=value pairs, so the detail activity never receives a postId. Changing it to "postId=" + id matches that format. I still need to confirm how performAction splits its args, and check whether other call sites build arguments the same broken way.

A test should cover three things. First, a plain post tap passes "postId=<id>" and opens the detail screen for that id. Second, an upvote increments only the matching item's count. Third, posts with one, three and more than three images show the right preview slots and the count label only above three.